The test helper `TestBackend.await` never really waits out its 10-second limit under Robolectric. The clock it reads is the looper's, so the wait either ends too early or spins on a clock that barely moves. It should time out against real wall-clock time.

Today `await` sets its deadline with System.currentTimeMillis() plus 10_000. Each round it checks the condition, idles the main looper by 20 ms and yields. Robolectric swaps System.currentTimeMillis() for the looper's own clock, so the deadline tracks how far the looper has been idled, not how long the thread has actually waited. Answers come back on Rx io threads in real time. A condition waiting on them can hit the "deadline" when the shadow clock has moved 10 seconds, while far less real time has passed, or the behaviour drifts in ways that are hard to reason about.

I'll read the time from Instant.now().toEpochMilli(), which Robolectric probably leaves on the real clock, and keep the 20 ms idle step. A short comment explains why Instant is used. The `settle` helper in OrderTripTest has the same problem and should get the same fix. A check worth having is that a condition which never becomes true holds `await` for roughly ten real seconds.